The rectangular overlay for the tap-target prompt, like the RecyclerView item decorations, overrides methods under single-letter names such as a, b, d, e and f. It calls helpers the same way. These names don't say what each method does. They probably don't line up with what the prompt library and RecyclerView actually call, so the overlay and the dividers or sticky headers may never be drawn. The overrides and calls should use the real API names so the code builds and renders as intended.

RectOverlay extends PromptBackground and does five jobs under opaque names. It hit-tests against rect and draws rect with paint. It prepares by sizing bounds to the full display from getMetrics and taking the target's centre from a local that shadows the field. It sets the colour and remembers its alpha. It updates by scaling that alpha by the third argument, truncating through an int cast, and then calls PromptUtils.i to scale center and bounds into rect. The @Override annotations mean each name has to match a method on PromptBackground. The single letters probably don't correspond to what the library exposes, which would be contains, draw, prepare, setColour and update. The same probably applies to the accessors and helpers called inside the class.

I'm renaming each method in place rather than keeping the letters and adding wrapper methods. Wrappers would leave two names for every entry point, and @Override only helps if it sits on the real name. Inside prepare, the call chain becomes getPromptFocal().getBounds(), and PromptUtils.i becomes PromptUtils.scale with the same arguments. The same renaming has to happen in the item decorations, where onDraw, onDrawOver and getChildAdapterPosition take the place of i, k and k0. Any other classes built the same way probably need the same treatment, which still needs a look across the project.

Behaviour must not shift. update still takes its scale factor in the parameter named centerY. The local bounds in prepare still shadows the field. A test should check that setColour followed by update with 0.5 turns an alpha of 200 into 100, that contains agrees with rect after update, and that the library actually invokes these overrides when a prompt is shown.